ActivityCountdownTimer is hard to read because its parameter and local names say nothing. The constructor takes an owner object called obj, onFinish and onTick copy the target into another local called obj, and onTick's countdown argument is just j. That makes the splash progress arithmetic and its explanatory comment cryptic. I want these renamed to descriptive names so a reader can see at a glance what is being cast and what the tick value means. Behaviour must not change: same timer durations, same dispatch by type, same progress calculation.

Right now the timer stores whatever object created it in target and switches on type in both callbacks. Type 0 casts the target to WifiListFragment and scans. Type 1 casts it to AutoRefreshFragment and refreshes. Type 2 is the SplashActivity, which on each tick sets a progress bar. The default casts to WifiInformationActivity and calls refreshInfo. In onFinish, every type except 2 restarts the owner's refreshTimer. Every cast reads from a local named obj, and the constructor's parameter is also obj. The tick argument is j, so the line computing progress as (12000 - j) * 100 / 12000 reads like a puzzle. The comment next to it even has to say "at j = 6000" for it to make sense.

The fix is purely a naming one. The object is the timer's owner: the fragment or activity that holds refreshTimer or the binding. So I'll call the constructor parameter and both locals owner. The tick argument should match the framework's own name for it, millisUntilFinished. That one name makes the formula self-explanatory. I'll also reword the comment to "6000 ms left" rather than referencing a variable name. I'm keeping the local copies of target and type rather than reading the fields directly. That keeps the change a rename and nothing more. I'm also leaving the existing fragment, refreshFragment, splashActivity and wifiInformationActivity locals as they are, since they already read well.

Nothing about edge cases changes. The 60000L duration for non-splash timers stays the same, and so do the 12000 divisor in the progress formula and the swallowed exception around scanNetworks in type 0. The binding check before use and the early return for type 2 in onFinish also remain untouched. The other constructor, which takes the splash activity, already assigns target from a named parameter and needs nothing. Related classes are getting the same kind of cleanup: the progress view's dpToPx argument becomes dp, onDraw's canvas becomes canvas, and the ignored color setters take color. Those are consistent but independent.

Since only identifiers change, a test should confirm behaviour is identical. A splash timer ticking with 6000 ms left should set progress to 50. A type 0 tick that throws from scanNetworks should not propagate. Finishing a type 1 timer should call refresh and restart the owner's refreshTimer. Compiling cleanly and passing any existing checks is the main bar.